The generated Dagger component for the group-management screen calls `Preconditions` through the one-letter methods `e` and `b`. These do not match the null-check methods of `dagger.internal.Preconditions`. The class is hard to read, and it probably does not build against the real Dagger runtime.

The component should use the library's named null checks:
- one for values returned by the app component's provision methods;
- one for arguments passed to the builder setters.

The sibling generated components should get the same cleanup. Then the injection graph compiles, and a missing dependency fails with a clear null-check error.

DaggerGroupManagerComponent builds a fresh object on every call, as its comment says. It builds `UpLoadRepository`, `UserInfoBeanGreenDao`, `ChatGroupBeanGreenDao`, `BaseDynamicRepository` and `GroupManagerRepository`, and it injects the presenter. Every value taken from `appComponent`, whether `serviceManager()` or `Application()`, goes through `Preconditions.e(...)`. The two Builder setters, `setAppComponent` and `setGroupManagerModule`, go through `Preconditions.b(...)`. The import is `dagger.internal.Preconditions`, but the names `e` and `b` are unclear. I don't expect that class to expose them, so these calls are the likely reason the component doesn't line up with the runtime.

Dagger's `Preconditions` has two null checks that fit the two call sites here.

- **`checkNotNullFromComponent`** is for a value coming back from a dependency component's provision method. If `appComponent.Application()` or `serviceManager()` returns null, the failure points at the component contract.
- **`checkNotNull`** is for user-supplied builder arguments, where a null means the caller passed nothing.

I could collapse everything onto plain `checkNotNull`, since that would also compile. I'd rather keep the split the code already implies: one letter for provision results and another for builder input. It maps one-to-one, and a null from a component reads differently from a null handed to the builder. It also matches what the other generated components look like once they are cleaned up.

A few details need care. In `getApplicationModule` the call to `appComponent.Application()` wraps onto the next line, with the closing parentheses on their own line. The rename must keep those parens balanced. I won't reflow it. The oddly capitalized `Application()` accessor stays as it is, because it belongs to `AppComponent` and renaming it would ripple elsewhere. I'm leaving the order of the injector calls in `injectPresenter` untouched. That order is context, setup listeners, the dynamic repository, then the group manager repository. The `@CanIgnoreReturnValue` annotations stay too.

The same replacement applies to the other generated components in this module, including DaggerEditGroupOwnerComponent, DaggerIntegrationDetailComponent and DaggerIntegrationRechargeComponent. Their provision helpers and builder setters use the same one-letter calls. At least one of them also has an unclear import that should become `com.google.errorprone.annotations.CanIgnoreReturnValue`. I'll search the whole module for remaining `Preconditions.e(` and `Preconditions.b(` uses so nothing is missed. Any other odd import in these files still needs a look.

For tests, the first thing to pin down is that the module compiles. Building the group-manager component and injecting a `GroupManagerPresenter` should then populate the context, the dynamic repository and the group manager repository. After that, two behaviours need checking:
- Passing null to `setAppComponent` or `setGroupManagerModule` should throw a `NullPointerException` right away.
- A stub `AppComponent` whose `Application()` returns null should make provisioning fail with a `NullPointerException` rather than injecting null into the presenter.